The group-creation view model needs to follow the shared request and parser APIs and the chat request API it depends on, which are being renamed across the project. It also needs to stop promising callers that a successful creation always carries group home data. Today its success callback claims that data is always present. Creating a group should keep working the same way: the privacy-consent guard, the generic error message and parsing of the create response should not change. Callers should be able to handle success without group details instead of relying on a non-null value.

Right now `GroupCreateViewModel` imports `ResponseParser` and has `GroupCreateParser` implement it. `createGroup` asks `ChatRequestApi.instance.createGroupRequest(...)` for the request body and wraps it in a `BodyRequest` with that parser. The success path is typed as `(GroupChatHomeBean) -> Unit` in three places: `notifySuccess`, the `GroupCreateCallback` constructor and the public `createGroup` signature. The shared parser interface and the chat request method are probably being renamed elsewhere, to `Parser2` and `createGroup`. Neighbouring code is also moving to `Parser2`, so this file has to follow or it will not compile.

I'm also widening the success type to `GroupChatHomeBean?` in all three places together so the types stay consistent. The other callbacks in the chat module are moving to nullable parameters as well. The callback's `onResponse` receives a nullable `NGBaseDataBean<CreateGroupChatBean>`, so the home bean it passes on is probably not guaranteed. I could keep the type non-null and drop the success call when data is missing. That would quietly turn a server success into no signal at all. Passing null through leaves the choice to the caller. The cost is that every caller of `createGroup` must now handle null, and I still need to check each one.

What stays the same: the consent check still returns early through `notifyError` with `biz_im_group_create_error`. The parser stays a named subclass, so Gson keeps the full generic type at runtime. The request is still built only when the API returns a non-null body. Tests should cover three things. First, with no consent there is no request and the error message is the generic one. Second, a success response without home data calls `onSuccess` with null instead of being dropped. Third, `GroupCreateParser` still turns a sample create response into a filled-in `CreateGroupChatBean`.